The binding classes build their view arrays through an opaque helper, `s_2.k`/`s_2.l`, and call lifecycle methods under unclear short names. This makes them hard to read and maintain. They should use the standard data binding API directly and keep the same slot mapping.

Right now the RankListBinding3 constructor maps its children by calling `s_2.k(rootView, 3, ID_INDEX_MAP)` and hands the resulting array to the private constructor. The comment already explains the count: slot 0 holds the root and two more slots come from ID_INDEX_MAP. The helper's name says nothing about what it does, and it probably just forwards to the real mapper. So I'll call `ViewDataBinding.mapBindings` directly, with the same count and map, and pass null for the binding component and for the includes. I'll also import `ViewDataBinding` instead of `s_2`.

I'm not keeping a thin wrapper, because the point is to get rid of the unclear name. The other binding classes need the same edit. Where they override `g`/`h` or call `n`/`m`, those should become `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`. In this file, only the import and the one call change. A test should check that the root and the two mapped views land in the same slots as before.